The ad interface that every ad implementation provides has method names and doc comments that do not describe what the methods do. The facade used by the splash and game activities has to call, for example, a "show splash" method to show a banner, or a pause hook to destroy a native ad, and its own comment warns that the names do not match. This makes the code easy to misread and easy to wire wrongly. The interface names and docs should describe each method's real job, so that every facade call forwards to the method of the same name. Runtime behaviour must not change.

Today AdDisplay declares names like requestAdWithCallback, showAdWall, hideAd, destroyAd and onPause, and AdSdk maps its own well-named entry points onto them crosswise. AdSdk.loadInterstitial calls hideAd, closeBanner calls onDestroy, destroyNativeAd calls onPause, loadRewardVideo calls closeAd, and showSplashAd calls showBanner. The class comment on AdSdk says outright that the AdDisplay names do not match the AdApiImpl bodies. The javadocs are wrong as well. The interface comment talks about lifecycle methods forwarded from the host activity. The int on the banner method is described as a refresh period, but it is the splash timeout. destroyAd is described as ending a slot, but it loads an interstitial video.

The cause is plain naming drift between the contract and the bodies. The facade already carries the right vocabulary, so I rename each interface method after the AdSdk method that forwards to it, keeping the parameter lists as they are. That gives initSdk and initAdSdk for the two init steps, initAds, showSplashAd with the ViewGroup and timeout, loadBanner and showBanner, showInterstitial, loadInterstitialVideo and showInterstitialVideo, loadRewardVideo, login, loadNativeAd, destroyNativeAd and closeBanner. For the methods whose facade forwarding I am not touching here, I go by the types and the bodies. The int setter becomes vibrate, documented as milliseconds with 0 giving a short default. The NativeBannerListener and AdStateListener loaders become loadNativeBanner and loadNativeInterstitial. The FullScreenAdCallback one becomes showRewardVideo. The Context-only method becomes onDestroy(Context). The Activity-only ones become showNativeBanner, showNativeInterstitial and exit. Before I commit to those last names I still need to read each AdApiImpl body to confirm it.

I rejected two other options. Keeping the names and only fixing the comments would leave the facade reading as nonsense. Moving bodies around inside AdApiImpl to fit the old names would risk real behaviour changes across the SDK calls. Renaming only touches the contract and the code that calls it.

The main hazard is overload resolution. The old interface had onDestroy(Activity). The new one has only onDestroy(Context), which carries the body that used to be initSdk(Context). Any leftover caller of onDestroy(activity) would still compile, but would silently run that other body. So I have to search the whole project for every old name, not trust the compiler. showBanner and showSplashAd also trade names, but their parameter types differ, so stale calls there should fail to compile. The same goes for the old single-argument initSdk. The old names onResume, onPause and onStop, and any other single-Activity ones, deserve the same grep, because an activity might call them directly.

Beyond this interface, AdApiImpl must rename every override to match, and AdSdk has to forward each call to its same-named method. Its class comment loses the warning about mismatched names. Anything else implementing AdDisplay, such as a stub or a per-flavour variant, probably needs the same renames; that still needs a look.

A test should pin down that behaviour is unchanged. A recording fake AdDisplay can check that each public AdSdk method reaches the interface method of the same name, with its arguments passed through untouched. That includes the two-stage init, where initAdSdk is called only from the onInitFinished callback of initSdk. A check on AdApiImpl should confirm that each renamed method still runs the body it ran before, especially onDestroy(Context) and vibrate.